StraitBuyActivity, the straits buy entrust screen, no longer fits the rest of the trading code. The request sender classes it imports have moved to a different package. The entrust packet's setters and the code-query packet's code getter have been renamed to match the protocol field names used elsewhere. Until the screen follows these renames it fails to build, and that blocks the whole app. The screen should build again and behave as before. An order should send the same account, contract, direction, price, open/close type, hedge type and amount, and a single code-lookup match should still fill in the stock.

Today StraitBuyActivity imports RequestSender and TradeRequestSender from the old net package. In sendEntrustRequest it fills a StraitEntrustPacket through setAccount, setPrice and setAmount. When the code query returns exactly one match, it builds a CodeInfo from aMacsStockExQuery.getCode(). Other screens are already moving to the request package and to accessor names taken from the protocol fields, such as setEntrustPrice, setEntrustAmount and getStockCode. So this file refers to names that are going away.

I could leave deprecated aliases in the packet classes or keep a forwarding class in the old package. That would leave two spellings for every field, and the other screens are being updated at their call sites, not through shims. So I will use the new imports and names directly: setFundAccount for the futu_account_comm value, setEntrustPrice, setEntrustAmount, and getStockCode for the lookup. The call TradeRequestSender.sendRequest stays as it is. I still need to confirm two things. First, that StraitEntrustPacket really exposes these setters. Second, that each one writes the same wire field the old one did. A rename that quietly points at a different field would change what the server receives.

Nothing else in the logic changes. The direction stays the bs spinner position plus one, the open/close type stays the reason spinner position plus one, and the hedge type stays "0". The code-query path still fills a price only when count is 1. The shown code never checks the account value from the session's user info for null, so a missing account goes into the packet unchanged. A test should build the packet from fixed field values and check that each protocol field holds the same value as before. It should also check that a single lookup result yields a CodeInfo with the right code and code type.